In the book detail screen, the array that holds the language names shown in the "choose language" dialog is called `lgg`. The name tells a reader nothing, and the comment above it has a grammar slip. The name should say what the array holds, so the link between each dialog entry and its entry in `langues` is obvious. The dialog should behave exactly as it does now.

Today the activity loads `langues` from the database and fills a same-sized `String[] lgg` with each locale's display name, first letter upper-cased. It passes that array to `builder.setItems`, and the click handler's `which` index maps straight back into `langues`. The logic is fine. The only problem is that `lgg` is opaque, and the explaining comment reads "which maps straight back", which is broken grammar. I'm renaming it to `langNames` and fixing the comment. That fits the same clean-up going on elsewhere: `articleParams` becomes `eventParams`, `Book` becomes `book`, and `inflator` becomes `inflater`.

A rename inside this method needs no new helper or structure. The array is `final` and local, so nothing outside this method can refer to it. I only have to update its declaration, the assignment in the loop and the `setItems` call together. No test is really needed. A build plus opening the dialog and checking that the chosen index still opens the matching language is enough.